The camera state updater still names the older, narrower types for the smoothing filter and the idle UI state. They should use the general types that the controller now exposes, so that this updater keeps compiling and stays consistent with the controller's fields.

At present, when the session is replaced, `CameraStateUpdater` reads `controller.smoothingFilter` into a `SmoothingState` local and clears its `ready` flag. When the guide is off or not active, it builds an `IdleUiState`, pushes it into `controller.uiState`, and sets `targetState` to null. The controller field is probably typed as `SmoothingFilter` now, and the idle state is probably expressed as a plain `UiState`. If so, these locals no longer match and the class no longer fits the rest of the code. I am only changing the declared types and the constructor. I keep the flow the same: the session reset, the `ready = false` restart, and the idle/null-target branch.

I still need to confirm that `SmoothingFilter` exposes a writable `ready` field and that `UiState` has a no-argument constructor that means "idle". Other places that create or match `IdleUiState` probably need the same change. A test should check two things: replacing the session clears smoothing readiness, and with the guide disabled the state flow gets an idle `UiState` and a null target.